If a user leaves the group insert/edit screen while an insert or update request is still running, the presenter is detached, but the request callback still fires and calls methods on a view reference that has been cleared. This crashes the app. Callbacks that arrive after detachment should be ignored quietly, so that leaving the screen early never causes a crash.

Right now `detach()` only sets `view` to null. The four callbacks, `onSuccess` and `onFailed` for both `insertGroup` and `updateGroup`, each call `view.hideloading()` and then show a success or error message with no check first. The comment in `detach()` already admits that in-flight callbacks still run and use the field. So any response that lands after the screen goes away throws a NullPointerException. Cancelling the request through the model might be cleaner, but I don't know if `HttpCallback` or the model supports cancellation, and that would need a closer look. The smallest reliable fix is to have each callback return at once when `view` is null. Once the view is gone there is nothing to update: no loading mask to hide and no message to show.

The check has to come first in every callback. Both branches of insert's `onSuccess` call `hideloading`, and every other callback starts with it, so a check placed later would come too late. The existing message handling stays as it is, including the `"" +` concatenation in insert's failure path and the raw, possibly null message in update's failure path. I'll reword the `detach()` comment to match. A test should detach the presenter, then fire each of the four callbacks and assert that nothing throws. It should also check that the view is still called when callbacks fire while the view is attached.